The goods detail screen's fields were renamed: goodsPhotos is now photos, imageList is now imageUrls, slidingView is now viewPager. The photo-loading task still refers to the old names, so it no longer builds. It must be updated so the sliding photo gallery still loads and plays.

When LoadGoodsPhotosTask gets a non-null photo list, it stores the list on the activity as goodsPhotos and clears activity.imageList. It then builds ImagePlayEntity items and passes the activity's slidingView to ImageSlidingPlay, along with the dots layout. GoodsDetailActivity now uses viewPager; it sizes it and hands it to scrollView.setStickyViews. So slidingView, and probably goodsPhotos and imageList, no longer exist under those names. The fix is to point the task at photos, imageUrls and viewPager. Keeping old aliases on the activity would leave two names for one view and invite drift.

The null check, the clearing of the URL list and the loop over GoodsPhoto keep the same behaviour. Only the field references change. I still need to check that imageUrls is the same kind of list that the loop fills. A check should confirm that the project compiles and that photos slide with the dots in sync after loading.